OfflineRequest still uses the old Result type from app.common and refers to protobuf messages through an unclear type named s0. The rest of the IM client now uses app.result.Result and MessageLite, so it no longer lines up with its callers. Bring it in line so the client builds and queued offline requests keep working.

OfflineRequest holds a DataRequest and the callback that later receives its Result. The fields and the constructor are typed over s0, from the unclear package e.l.c, and Result is imported from app.common. The Connection interface has already moved to app.result.Result and com.google.protobuf.MessageLite with kotlin Function1. The new Kotlin client keeps a list of OfflineRequest, so this class has to use the same types, or the queue and the request callbacks stop matching and the client does not compile.

The fix is a type swap only. I import app.result.Result and MessageLite and use them in both fields, the constructor parameters and the unchecked cast. The cast still goes through raw Function1 and still only narrows the declared wildcard, so the same callback object is stored. I leave the rest of the class as it is. A test should queue an OfflineRequest with a callback typed on a supertype, then check that it stores the same callback object and that the callback receives the Result it is invoked with.